In the table Excel export, if a statistic descriptor has no value for a given scenario, train and station, that cell gets no column at all. Every later value in the row then moves left under the wrong header. Missing values should leave an empty cell so the columns stay aligned.

Inside the loop over each statistic's descriptors, the exporter builds a StatisticsValue.Key and walks the list that valuesByKey returns for it. The column index advances once per value found. When the key is missing, getOrDefault returns an empty list, so nothing runs and colIndex stays where it is. The next descriptor's value then lands in the slot meant for the missing one, and every value after it sits one header to the left. NaN values already get an empty cell, but absent values get nothing.

My fix is to fetch the list once. If it is empty, I bump colIndex by one, which leaves that cell blank, and otherwise I loop as before. I could write an empty string the way NaN is handled, but skipping the column is enough to keep alignment. It also avoids creating cells that have no data. A test should export a row where one descriptor has no value and check that the following values sit under their own headers with a blank in between.